CommonUtils has several resource leaks. The output stream used to save a bitmap into the private image directory is never closed, the cursor in the path-lookup helper stays open, and the MediaMetadataRetriever used to read video rotation and dimensions is never released. Thumbnail loading through the image proxy also breaks when the source link contains its own query characters. These should be closed or released on every path, and proxy URLs built correctly.

Right now the bitmap-saving helper opens a FileOutputStream, compresses into it and returns the path, but never closes it, on success or when the catch runs. I'll use try-with-resources so the stream closes whether compress succeeds or throws, and leave the catch as it is. The cursor helper returns cursor.getString(idx) or null from its catch without closing the cursor, so I'll add a finally that closes it. I still need to check how the cursor is obtained: if the query can return null, that finally will throw, so it may need a null guard. In the video-dimension branch, the retriever is created, setDataSource is called and metadata is read, with the rotation choosing whether height and width are swapped, but release() is never called. I'll wrap that work in try/finally. setDataSource can fail on a bad path, and release still has to run before the outer handler sees the exception.

The thumbnail code adds the rewritten link to the proxy URL as a raw link= parameter. If the link has its own '?', '&' or '#', the proxy reads those as part of its own query and gets a cut-off link. Encoding it with Uri.encode keeps it as one value. I'll keep the host rewrite before the encoding, so the replacement still matches. A test should pin down the encoded URL for a link that has a query string.